In the withdrawal screen, the Retrofit callbacks check for a null response body with a one-line if that has no braces, which breaks the project's brace style. These guards should use braced blocks, matching the rest of the codebase, with behavior left exactly as it is.

In Withdrawal_Money, three onResponse callbacks read response.body() into a ResponseBody named user. Each one leaves early on null through a bare single-line if statement. That works, but it is the kind of unbraced conditional a style checker flags. It is also easy to break later if someone adds a second statement under the if. The fix is purely mechanical. I wrap each early return in braces and keep the same condition and the same return, so control flow does not change. The try blocks that follow still run only when the body is non-null.

I am not folding these checks into a shared helper or changing how null bodies are handled. This is a style cleanup, and changing behavior would go beyond it. Other files are probably getting the same treatment. No new test is needed, because behavior is identical. An existing check that a null body causes no further processing would still apply.